Tapping the first-visit tip image on the home camera screen should dismiss it and keep it dismissed on later visits. Today the click goes to an unclear, separately defined handler class, so it is hard to confirm what a tap does. It should be handled plainly where the tip is set up.

Right now tipImgView gets its click listener from a class named MainCameraFragment$8, built with the fragment. That name is unclear, and it hides behaviour that belongs next to the visibility check below it. That check reads the "FIRST_ENTER_HOME_PAGE" preference through PreferenceUtil with a default of true, and it hides the tip once the preference is false. So a tap has to do two things: write false to that key and set the view to GONE. I am writing this as an inline anonymous View.OnClickListener, the same way the listener just above it is written, and not keeping a separate class.

I write the preference before hiding the view. That way, if the visibility call throws, the tip still stays off the next time the page opens. The key string has to match the one used in the check exactly. The old named class probably exists elsewhere and needs removing or checking for other uses. A test should tap the tip, then check that it is GONE and that the preference now reads false. It should also check that the tip starts hidden when the preference is already false.